The screens no longer compile after moving the project to a newer libGDX release. The font measuring they use to size and center labels, such as the "Finished" button, category headings and achievement descriptions, is gone from BitmapFont in that release. The achievements-by-category screen, the other achievement screens and the score screen need to compile and run on the new libGDX. Text measurement has to keep giving a usable width and height, so that buttons stay sized to their text and headings stay horizontally centered as they do today.

Right now this screen measures text by calling getBounds on a BitmapFont and keeping the result in a BitmapFont.TextBounds. It does this in five places. It sizes the finish button from the "Finished" text in mediumButtonFont. It steps nextYCoor down by the height of the category description in mediumSizeBoldFont. It adds description heights to the spacing, using mediumSizeBoldFont when an achievement is achieved and smallSizeFont when it is not. And in render it centers the category label in largeSizeBoldFont by subtracting half its width from half the screen width. The newer libGDX dropped getBounds and TextBounds, so none of these calls compile.

The replacement the library offers is GlyphLayout. Building one with the font and the string lays the text out and exposes width and height fields. Those field names match what TextBounds had, so every use of .width and .height in the arithmetic stays as it is. Only the declarations and constructions change, plus an import of com.badlogic.gdx.graphics.g2d.GlyphLayout. I could keep one reusable GlyphLayout and call setText on it to avoid allocating in render. For now I am building a new instance at each call site, which mirrors the old code one for one and keeps the change mechanical. The per-frame allocation in render is small. I may still pool it later if it shows up.

One thing to watch is whether GlyphLayout's height reports the same value as the old TextBounds height, especially for multi-line descriptions. If it differs, the spacing and the button heights, which use height plus 75 percent, would shift slightly. A visual check of the finish button and the label centering on a couple of screen sizes should show any change. I keep the BitmapFont import because fonts are still referenced.

The same conversion is needed in the sibling screens, AchievmentsScreen, EarnedAcheivmentScreen and ScoreScreen. ScoreScreen imported TextBounds directly, and that import has to go. The new version also adds pinchStop to GestureListener, so the listener in AchievmentsScreen needs that method added. There is no easy unit test for rendering. The main check is that the project compiles, plus a manual look that buttons and headings are laid out as before.